The avatar text-style defaults let callers pass null for the initials and badge text styles, even though both parameters already have concrete defaults. A null there has no clear meaning. The factory should require real TextStyle values so the API states plainly that a style is always present.

Right now FioriAvatarDefaults.textStyles declares initialsTextStyle and badgeTextStyle as nullable TextStyle. Both default to the Fiori Horizon subtitle1 appearance, at 18.sp for the initials and 10.sp for the badge, and both are passed straight into DefaultFioriAvatarTextStyles. Because the types are nullable, a caller can pass null explicitly. Whatever reads those styles then has to guess what null means or guard against it. Since every path already has a sensible default, I can simply drop the nullability. There is no point keeping null and adding fallbacks downstream.

Making the parameters non-null may also let DefaultFioriAvatarTextStyles and the FioriAvatarTextStyles accessors become non-null, but that still needs a look. Any call site that passes null will no longer compile and has to be updated or simply omit the argument. Default behaviour stays the same. A test should check that textStyles() with no arguments still yields subtitle1 at 18.sp for the initials and 10.sp for the badge.